Saving the sharing setup breaks when no frame tracker is attached: the save reaches for the tracker's HTTP settings even though it is missing, so the shared-devices properties file is probably never written. The device settings should still be saved in that case, with the frame and HTTP discovery entries simply left out.

Right now the save code takes `this.frameServer` into `sft` and writes the per-frame entries only inside an `if(sft!=null)` guard. Right after that block, though, it calls `sft.getFrameServerPort()`, `sft.isHttpServerEnabled()` and `sft.getProxyServerName()` with no guard. With no tracker this throws before the `FileOutputStream` for shared-devices.properties is opened, so the device entries are lost too. The fix is to move the three `frames.http.*` writes inside the same null check.

I could instead write fallback values such as port 0 and `on=false` when the tracker is missing. But the existing comment already relies on `activate()` reading a missing `frames.count` as zero frames. A missing set of HTTP keys likewise leaves discovery off. Leaving the keys out matches how frames are handled and needs no invented defaults, so I will extend that comment to say so. One thing still needs a look: `getProxyServerName()` might return null, and `Properties` does not accept null values.

A test should save with no frame tracker and check that the file is written and holds no `frames.` keys. It should also save with a tracker that has HTTP enabled and check that `frames.http.port`, `frames.http.on` and `frames.http.name` are present.